On the ride-confirm step, the route model cannot yet plan the trip and price it for each car type the pickup region offers. The confirm screen needs the offered car types, each with its estimated pay price, along with the route plans to choose from. When the user re-prices, the car types they had checked should stay checked if they are still offered. If none are, the first one should be checked. When nothing can be priced, the screen should get no state rather than an empty list.

RouteModel can already plan a route. The planning path sets routes to the single new plan, sets selectedRouteId to its routeId and returns it. What is missing is the step that turns a ConfirmState into a RouteConfirmState. Planning gives me length and duration. fareEstimator.getAllCars(region) gives the car types, and orderRepo.fetchPriceOptions returns prices keyed by car type id. I want one suspend function that joins these and returns the new state together with routes, so the caller gets both from one call.

There are several reasons to return null, and they happen at different points. Without a from point I cannot plan at all, so I return null before planning, with whatever routes already holds. Without a region I return null too, but only after planning, so routes already holds the fresh plan. A region with no car types gives null, and so does a price result where no car type has a PriceDetail. I build RouteCarType with mask 32 because the shown price should be the estimate's pay price, and I comment that since the number alone says nothing. Car types without a price are dropped rather than shown without one. For the checked set, I keep the previous checkedCarTypes that are still in the offered ids. If that leaves nothing, I fall back to the first item.

Tests should cover each null case and check which routes comes back with it. They should check that a type with no price is dropped. They should pin down that a previously checked type survives re-pricing, and that the first item is checked when none of the old ones is still offered.